The progress indicator in the job websites list spacer no longer lines up with the shared views it calls. Their modifier-size helper and composer type have moved, so the call no longer matches what the progress view expects. Update the spacer so it compiles against the current shared UI types again, with no change in behaviour.

Right now the spacer lambda imports `SizeKt` from `androidx.compose.foundation.layout`. It then passes the raw `$composer` into `ProgressKt.showProgressIndicator`, with a fillMaxWidth modifier, `false`, and the flags 54 and 0. The shared views now take their composer as `P.Composer`, and the size helper they use lives at `z.SizeKt`. That leaves this call site out of step.

The fix is to switch the import to `z.SizeKt` and cast `$composer` to `P.Composer` at the call. The arguments stay the same. The comment says 54 marks both arguments as static, so that value has to be kept. The sibling item and paging-list lambdas get the same cast. The avatar and job-details image calls move in step too, so I'm keeping one style across all of them rather than adding wrapper overloads. I still need to check that the `Modifier.Companion` here is the type that `z.SizeKt.fillMaxWidth$default` accepts. Beyond a successful build, a check should confirm the spacer still draws a full-width, non-default progress indicator.